MainActivity, the screen for centers whose Pantalla is 1, only needs to show the branch name from NombreSuc. Yet it also requires IdCentro and Pantalla as numeric string extras. When either is missing or not a number, the screen fails to open. It should depend only on the branch name it actually uses.

In onCreate, MainActivity reads three extras. It parses IdCentro and Pantalla with Integer.parseInt on getString results and reads NombreSuc as a plain string. Only sucursal is used, to set the text of TVSuc. IdCentro and Pantalla are stored in fields and then ignored. Even so, they can crash the screen. A missing extra gives a null string, and parseInt throws on null or non-numeric input. The class comment also says the screen receives the same extras as registroCliente, which ties it to a contract it doesn't need.

I'm removing both fields and both parse calls rather than guarding them with try/catch or defaults, because nothing reads them. I'll reword the comment so it describes reliance on NombreSuc alone. Callers that still pass IdCentro and Pantalla keep working, since extra extras are harmless. getExtras() can still be null if no extras are supplied at all; that part stays as it is. A test should launch the activity with only NombreSuc and check that TVSuc shows that value.